AuthManager exposes two extra entry points, o and m, for sign-in screen answers. Both only forward to onActivityResult, and their names say nothing. Callers should hand every sign-in answer to onActivityResult directly, so the manager has one clear way in.

Today AuthManager has two public methods, o and m. Their comments tie them to the Weibo and QQ sign-in screens, but each one just calls onActivityResult with the same three arguments. PrepareLiveFragment picks between them by request code, sending 32973 to o and 11101 to m. Since both land in the same method, the split adds nothing. The names are unclear, and the Weibo/QQ comments sit oddly next to a class doc that talks about WeChat, Alipay and carrier sign-in.

I will delete o and m. PrepareLiveFragment's two branches will call onActivityResult directly. I am keeping the separate request-code branches rather than merging them, so that branch keeps its shape and the other codes, such as 100 and 101, are untouched. The class Javadoc that says answers come in "with o and m" needs to name onActivityResult instead. Other callers of o or m elsewhere in the project still need a search before the deletion, or the build breaks. A test should check that results with codes 32973 and 11101 still reach onActivityResult unchanged.